The click handler in Bd2_TierkreisActivity calls the value it sends to Bd3_TierkreisActivity a "motto", but the value is the zodiac sign name. Bd3 matches that name in its switch. On the receiving side, the names tqa, extraTK and toolbartqa say nothing about what they hold. The code should be renamed so a reader can see that a sign name is passed and matched.

In the list click listener, I read getQuoteText_b() from mQuoteList at position i into a local called mMotto. I put it into the intent under Bd3_TierkreisActivity.EXTRA_QUOTE_TK3 and start Bd3. The existing comment already says getQuoteText_b holds the sign name that Bd3's switch matches. So the local name and the "motto-text is passed" comment are simply misleading. The m prefix also makes a local look like a field. I'll rename the local to tierkreiszeichen, which matches the German domain words used elsewhere, and fix both comments so they describe a sign name. Renaming the getter itself would spread into the Quote2 class and every caller, so I'm keeping this to naming that is local to the two activities.

On the Bd3 side I apply the same idea. The toolbar local becomes toolbar, the intent becomes intent, and the extracted string becomes tierkreiszeichen, which then drives the switch. Behaviour does not change. The extra key, the hasExtra guard, the exact case-sensitive matching and the missing default branch all stay as they are. There is nothing new to test. Tapping a row should still open Bd3 with the matching sign.